The view-binding classes, including the course-introduce dialog binding, call ViewBindings.findChildView in their bind methods to look up each child view by id. That is not the helper name the ViewBindings utility uses for this lookup, which is findChildViewById. These classes should call the correct helper name so every binding resolves its views and can be relied on. The binding behaviour itself should stay as it is: each id is looked up under the root view, and if any required view is absent the binding fails as it does today.

In the bind method, each required child follows the same pattern. The code sets id to an R.id constant, looks up the view under rootView, assigns it to a typed local such as ImageView closeIcon, RecyclerView wordRecyclerView or ClickSpanTextView weekWordText, and breaks out of the missingId block if the result is null. The only problem is the helper's name. Each lookup calls ViewBindings.findChildView, but the helper for this is findChildViewById. The fix is to rename each call site and leave the id assignments, null checks and break missingId flow as they are.

I could add a findChildView alias in ViewBindings instead. I don't want to, because that would keep a second spelling for the same lookup and spread it further through the bindings. I'll rename the calls one by one. The same call pattern appears in PlaylistEpisodeBottomBinding, ObtenoStepIntroduceItemBinding, PlayerTipTwoBinding, BbcShootAlertDialogBinding, TreeCustomizedFinishBinding and probably other bindings, so a project-wide search for the old name is needed to catch every one.

Two odd cases in the other bindings need care. Some bindings take the title id from butterknife.R instead of the app's R, and those ids must stay exactly as they are. ObtenoStepIntroduceItemBinding binds scroll_content and tvContent separately, and both checks must remain. A good test inflates a layout such as this dialog, binds it, and checks that closeIcon and wordRecyclerView are non-null. A second test removes one id from the layout and confirms that bind still reports the missing view.